The VLC live stream player's event listener no longer fits the code around it. It still uses the old names for the player activity's stream list, list adapter, loading spinner, presenter and channel list view. It also expects the old audio track fields and adapter methods, and imports helpers from packages that have since moved, so the player screen does not build. I want the listener brought in line with the current activity, adapter and audio track classes, with no change in behaviour. One exception: playback error logs should be tagged with the presenter the listener actually holds.

The listener does three jobs on the VLC player activity. When the stream list arrives, it stores the list on the activity, hands it to the list adapter, makes the activity the click listener, turns on stable ids, and attaches the adapter to the channel RecyclerView. It then posts a PlayerInitRunnable after 900 ms. On buffering events it hides the spinner when buffering reaches 100 and shows it otherwise. On EncounteredError it logs once per presenter and counts retries. When tracks are set up, it fills in the language and codec of each AudioTrack, rebuilds the AudioTracksAdapter and logs every track.

The trouble is that every reference into the activity is stale. The field names it uses (liveStreams, liveStreamsAdapter, loadingIndicator2, presenter) and the binding's liveStreamsList are gone. ControlClickListener and ItemMenuListener already reach the activity through viewModel, and ControlClickListener also uses listAdapter and mChannelList on the binding. The activity declares audioTracksAdapter and an audioTracks list. The AudioTrack model now lives in app.audiotrack, and TrackLookup already compares on trackId. So the fields here become trackLanguage, trackCodec and trackId. The adapter methods are now setStreams on the stream adapter and setTracks on the track adapter. ComparisonUtils now sits in app.util, and TrackLookup lives in app.dispatch.

I could add alias getters or old-named fields on the activity so this file compiles as it is. I won't. That would keep two names for the same state and break the pattern the other listeners already follow. Renaming the call sites keeps everything on one vocabulary.

The log call needs a small decision of its own. ComparisonUtils.logException uses the class's simple name as the Log tag. Right now the listener passes LiveStreamsViewModel.class even though the object it holds is a LiveStreamsPresenter. The LiveStreamsViewModel import only exists for that call. I'll pass LiveStreamsPresenter.class instead and drop the import, so the tag names the class that actually tracks errorReported and retryCount. There are two LiveStreamsPresenter classes: the unqualified one here, and app.livestream.ui.LiveStreamsPresenter used by the other screen. The reference should resolve to the player one, which ItemMenuListener imports from ui.live.player. I still need to check that this file's package or imports pick up that class and not the streams-screen one.

Nothing about the logic should move. The buffering threshold stays at 100.0f with the same visibility values. The 900 ms delay stays. Errors are still reported only once per presenter, and retries still stop after the third. The null checks on the spinner, presenter and media player also stay. Each AudioTrack is still located through TrackLookup.find, which returns null when the id is missing. That deserves a look, because the field writes on its result are not guarded in the same way. I also need to confirm that the AudioTracksAdapter in app.audiotrack exposes setTracks and a selection method matching the call after it. The activity should also be checked for fields named allStreams and loadingIndicator, since both are written here. The PlayerCallback rename to onAudioTrackSelected is probably implemented by the activity, not this listener, but I'll check for stale overrides.

A compile of the player module is the first check. Beyond that, a test should post a list and confirm that allStreams and the adapter's streams hold it and that the adapter is attached to mChannelList. A second test should fire EncounteredError twice and confirm a single log under the LiveStreamsPresenter tag. A third should run track setup with a fake media player and confirm each track's trackLanguage and trackCodec are filled from the player's track data.